Several shared globals in GameData carry names that say the wrong thing. The race scene reads the time-trial flag as `gameOver`, the screen size as `frameCount` and `elapsedTime`, the detail level as `selectedLevel`, the vibration setting as `musicOn`, and the scene stage as `menuScreen`. Anyone reading the race code is misled. For example, `musicOn` gates `vibrate(300)`, and `elapsedTime / 3` is really a third of the screen height. The globals should be renamed so the names match what they hold, and every use should be updated to match. Behaviour must stay exactly the same.

In GameScene, the entry setup copies `GameData.gameOver` into `timeTrial`. The class comment even says the time-trial mode comes from GameData.gameOver. The camera is then built with `Camera.create(GameData.frameCount, GameData.elapsedTime)`. The same two values are used to clear the screen with `fillRect`, and `GameData.frameCount >> 1` centres the results title. `elapsedTime / 3` places the results text. `GameData.selectedLevel > 1` decides `highRes`. `GameData.musicOn` decides whether the player's hit warning vibrates. `GameData.menuScreen` is the Stage that drawScene draws and updates. None of these names fits its use. They read like a frame counter, a clock, a level picker and a music switch, but they are really screen width, screen height, detail level and vibration. The code works, but the names are a trap for anyone who changes it.

The cause is simply poor naming in GameData's field declarations. I rename the fields where they are declared:
- `gameOver` becomes `timeTrial`
- `frameCount` and `elapsedTime` become `screenWidth` and `screenHeight`
- `selectedLevel` becomes `detailLevel`
- `musicOn` becomes `vibrationOn`
- `menuScreen` becomes `stage`

Then I update every reader and writer. I prefer this to adding comments or local aliases in GameScene, because the same fields are read in MenuScreen and elsewhere, and only a rename fixes the meaning everywhere. In the same pass I also fix the other misleading globals in GameData that I come across:
- `currentCup` becomes `language`
- `menuItems` becomes `catalogTexts`
- `gameMode` becomes `catalogMode`
- `levelName` becomes `catalogUrl`
- `errorMessage` becomes `musicPath`
- `frameDelay` becomes `logoBottom`
- `input` becomes `musicPlayer`
- `lapCount` becomes `loadingBarY`

The boolean pair `paused` and `inMenu` is replaced by `allCarsUnlocked` and `musicPending`. I still need to check that every use of those two moves to the intended name.

There is one thing to be careful about. `GameScene` already has its own `timeTrial` field, so the assignment `timeTrial = GameData.timeTrial` must keep the class qualifier. Otherwise it would become a self-assignment. The load and save code in GameData reads and writes these fields by position in the record stream. Renaming them does not change that order, so existing saves stay compatible as long as I only rename and do not reorder anything. MenuScreen sets the time-trial flag back to false and uses the width and height for its camera, panels and GameScene2. These all need the new names, as do any other scenes that touch these globals. The compiler will catch any reference I miss in Java code. Reflection-based tests are different, because they look up fields by string name, so they only fail at run time.

That is why the tests need attention. MenuTest fetches fields through a helper by name, such as `gd("frameCount")`, `gd("errorMessage")`, `gd("musicOn")` and `gd("selectedLevel")`, and it sets `musicOn` with `g.set`. Those strings must change to the new names. After that, the tests should keep checking exactly what they check now:
- the width is 640 at boot
- the menu music path is set, and is null after restarting with music off
- turning vibration off is saved straight away and survives a reload
- the detail level reads as 2 after switching detail to high

A race-side test could also check that an entry in time-trial mode starts with no opponents.